ActivityInteractor imports `io.reactivex.b0_2` and declares `getActivities` and `getActivitiesBySpid` as returning `b0_2<List<UserActivity>>`. The name says nothing to a reader. These signatures should use the real RxJava type, `Observable`, so callers and maintainers can tell what each method emits.

Today ActivityInteractor imports a type called `b0_2` from `io.reactivex`, and both `getActivities(filters, pageSize)` and `getActivitiesBySpid(spid)` return `b0_2<List<UserActivity>>`. It is unclear what `b0_2` means, and the name tells a reader nothing about the stream. The same cleanup is going on in the sibling interactors, which now use `Observable` where they had `b0_2`. Those siblings also use `Single` in place of `k0_2` and `@Inject` in place of `@l9.a_2`. So here I only change the import to `io.reactivex.Observable` and the two return types, and keep the method bodies and the filter comments as they are.

I am not adding a type alias or a wrapper. That would keep the meaningless name alive, and the rest of the codebase is moving to the plain RxJava names. The value returned by `userActivityService.activities` needs a look to confirm it is an `Observable` after the service-side renames; otherwise this file will not compile. There is no behaviour to test beyond the build. Existing tests on these two methods should still pass, and any mocks typed with `b0_2` probably need updating too.